The fragment-hosted progress dialog task still depends on opaque helper types and calls whose names say nothing: Y3.a_2 and Y3.l_2 for its callbacks, Z3.o_2 as a holder for the timeout job, w1.e_2.o for null checks, and w1.b_2.t / k1.a_2.l to launch the timeout coroutine. Nobody can tell what these do without digging. I want it written against the standard Kotlin and kotlinx.coroutines APIs, the same way the activity-hosted version and the shared dismiss listener are being updated. Behaviour must not change: the dialog shows, times out, and cancels its timeout job on dismissal exactly as before.

Today run() null-checks the activity, the owning fragment and the message through w1.e_2.o. If the activity is not finishing, it takes the fragment's progressDialog, creates a Z3.o_2 holder and installs a DialogDismissListener in mode 1. It sets the message and show()s the dialog. Only then does it store into the holder's field a the job returned by w1.b_2.t(k1.a_2.l(lifecycle), null, TimeoutDismissFragmentCoroutine, 3). The callbacks are typed Y3.a_2 and Y3.l_2. None of these names says what it is, which makes the class hard to read and hard to keep in line with its siblings.

From how they are used, the mapping is probably this: the no-arg callback is Function0, the one-arg callback is Function1, the holder is Ref.ObjectRef with its field as element, and the checker is Intrinsics.checkNotNullParameter. The launch helper takes a null context and a trailing 3. That looks like launch with both the context and start left at their defaults, so I write it as BuildersKt.launch on LifecycleKt.getCoroutineScope(fragment lifecycle) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could wrap the unclear helpers behind readable names instead. But the activity task, BaseActivity and DialogDismissListener are moving to the library types directly, and one vocabulary across them is simpler.

The ordering matters and has to stay. The holder is created before the listener and only filled after show(). If the dialog is dismissed before the job is stored, the listener sees element still null and skips cancellation. That null check lives in DialogDismissListener, which now casts element to Job and calls cancel with a null CancellationException. So the holder type here must match the Ref.ObjectRef the listener's constructor now expects, or the two will no longer fit together. The timeout job stays scoped to the fragment's lifecycle, not the activity's. The finishing-activity guard and the reuse of an existing dialog are unchanged.

Beyond the other files already moving, I still need to check a few things. Whoever constructs ShowFragmentProgressTask must now pass Function0 and Function1. TimeoutDismissFragmentCoroutine has to be acceptable as the block parameter of BuildersKt.launch. I am relying on the trailing 3 meaning "use defaults for both context and start"; I should confirm that against the helper before trusting the rewrite.

A test should pin down four things. A dialog on a finishing activity is never shown. After show(), the holder holds a live job that the fragment lifecycle cancels. Dismissing the dialog runs the dismiss callback, clears progressFragment.progressDialog and cancels the job. Dismissing before the job is stored does not crash.